Several user actions wait for a confirming websocket message after the REST call succeeds: device setting change, device uninstall, site privacy, and detection test start and stop. Each is meant to give up after 30 seconds. Today that limit only holds when the websocket is completely silent. If unrelated messages keep arriving, the wait can go on indefinitely, and the UI hangs with no error. The uninstall flow's fallback check of the site's device list also never runs in that case. Each wait should fail after 30 seconds when the expected message has not arrived.

Each of these request chains calls the REST endpoint, then chains into `LorvivikProtect.getWebSocketObservable()`. The observable has `.timeout(30, TimeUnit.SECONDS)` applied directly to it, then a key filter (`WsMsgKeyClassFilter` or `WsMsgKeyFilter`), then `firstOrError()`. Because the timeout sits on the observable before the filter, it measures the gap between any two websocket emissions. Every unrelated message, such as another device's status, restarts the 30-second window. The timeout fires only when the socket is idle for 30 seconds. On a busy connection a missing confirmation leaves the Single pending for as long as traffic keeps flowing.

What the code actually intends is "the matching message must arrive within 30 seconds." So the timeout belongs after `firstOrError()`, on the Single. There, 30 seconds is counted from subscription until the first message that passes the filter. I prefer moving the operator to the alternative of keeping it upstream and adding a separate overall deadline. Moving it states the intent in one place, and the operator's current position in the chain bounds only the gap between emissions, not the single awaited result. The `cast` calls stay after it, so the types are unchanged.

The same misplacement appears in five places: `device.setting.change`, `device.uninstall.ok`, `site.privacy`, `detection.test.start` and `detection.test.stop`. I'll fix all five so they behave the same way. The uninstall path matters most. Its `onErrorResumeNext(siteDevices(siteId).map(new DeviceExistenceCheck(deviceId)))` fallback depends on an error being raised. With the timeout placed correctly, a missing `device.uninstall.ok` now reliably reaches the device-existence check. Callers of the other four will now see a `TimeoutException` in cases where they previously waited forever. Their error handling probably deserves a look, but the error type is the same as before. Other methods in this class, or in sibling request classes, may use the same upstream-timeout pattern and should be checked too.

A test should drive a fake websocket stream that keeps emitting non-matching messages more often than every 30 seconds, using a test scheduler. It should assert that each Single errors with a timeout after 30 seconds of virtual time. A second test should check that a matching message arriving before the deadline succeeds and is cast correctly. For uninstall, the test should confirm that the timeout leads into the device-existence fallback.